In the cart, an out-of-network line shows none of the details the order detail's product row shows for it. The owner name, reference id, dimensions and uploaded receipt are all missing. A shopper can't check the parcel's dimensions or open its receipt before checking out. These should appear on the cart line the way they do on the order detail, and tapping to view the receipt should open the receipt's link.

Today the cart test for out-of-network lines only starts at the cart, picks cash on delivery and checks out. It then confirms that the reference reaches the order's detail. Nothing covers how the cart itself renders such a line. When CartScreen binds a row it sets the special instruction but leaves the out-of-network fields unbound. I'll bind tvOwnerName, tvReferenceId and tvDimensions from the line's fields, and show them only when is_out_network is 1. Alongside them comes a tvViewReceipt that starts WebActivity with the receipt link as the "url" extra. The receipt link can be null, so the click should do nothing in that case. The add-on name row belongs in the same binding pass.

I'll rename the test to say that the details show in the cart and still reach the order detail. It should lay out the recycler, then assert that the first child's tvDimensions reads "40x30x20". It should also click tvViewReceipt and check that the next started activity carries the receipt link as its "url" extra. The existing checkout assertions stay after that.